The web page client decides whether a page title is blank, and which activity hands off intercepted URLs, by calling odd static helpers on MainWebViewFragment. These should use plain, readable logic and the fragment's own activity reference, so the listener is easier to follow and maintain. Behaviour must stay the same.

Right now WebViewPageClient's onPageFinished asks MainWebViewFragment.isTextEmpty(fragment, webTitle) whether the title is blank. When it is, the title falls back to "网页浏览" and is stored in fragment.url. shouldOverrideUrlLoading gets its activity from MainWebViewFragment.getHostActivity(fragment) before calling WebViewUtils.interceptUrl. Both helpers are static pass-throughs that take the fragment as an argument, and their names are unclear. They exist only to reach state the listener could use directly. I'm replacing the title check with TextUtils.isEmpty and passing fragment.activity. The sibling clients, WebAppWebViewClient and ServiceCenterWebViewClient, and PutOnTypeListener are getting the same cleanup.

The one real risk is behaviour drift. TextUtils.isEmpty is true for null and "", and I'm assuming isTextEmpty meant the same thing. I should check that it didn't also treat whitespace as empty. I also need to confirm fragment.activity is accessible and holds the same host activity that getHostActivity returned. A test should pin down that null and empty titles map to "网页浏览", that a non-empty title is kept, and that intercepted URLs still return true.